The preferences screen still builds every web-service address with plain http, for all three platforms, and it does so in three places: when the screen starts, when it registers the push-notification token, and just before the KontrolA035 query. The login and main-menu screens are moving to https at the same time. If this screen lags behind, its requests go to addresses the rest of the app no longer uses, and they can fail. Every address this screen uses should use https, on every platform. Hosts and paths should stay as they are.

Right now this activity picks URLW, URLRes and URL from the stored plataforma value. Platform 1 gets the KONTROLWSJSON and serviciows endpoints on the numeric host. Platform 2 gets the PlatformWS endpoints on its named host. Any other value falls back to KontrolWS and KontrolWSRest. The same choice of URLRes appears again in obtnerRegistroGCM and in the block that calls ConectionWSRes.InvocarWSRes with KontrolA035. All of these strings start with http. The login and main-menu activities are switching their strings to https, and a login test expects the stored URL and URLRes to begin with https. This screen would be the only one still talking plain http, so its calls would probably fail or disagree with the other screens.

The fix is to change only the scheme in every one of those literals and leave hosts, paths and the branch structure alone. The three repeated platform selections are an obvious candidate for one shared helper. I am not doing that refactor here. It would widen the change and could shift behaviour in the GCM and KontrolA035 paths, when all I need is the scheme. Because the strings are repeated, the real risk is missing one copy. So I check all nine assignments in the first block and the three URLRes assignments in each of the two later blocks.

Edge cases come from values that live outside this file. The login flow stores URL and URLRes in shared preferences. A device that logged in before this change may still hold http values until the next login, so it needs a look whether this screen ever reads those stored values instead of its own literals. The platform-2 host here is also spelled differently from the ones used in the login and menu activities. I keep it as it is, because changing hosts is outside this task, but it is worth checking separately. I also need to check whether any other file in the project still builds plain http addresses for these services.

A test should pin down the three addresses this activity picks for plataforma 1, 2 and the default. It should also check that the URLRes used for GCM registration and for the KontrolA035 call starts with https, for each platform.